The square screen tests share a base class, but it offers no way to act as a person does: tap a button or menu entry by the text it shows, or reach the dialog that just opened. Tests for post details, circles and post actions need both.

The abstract Square base extends AppTest and gives helpers such as list(Activity, id) and a collector of views and their texts. There is nothing to find a view by its visible label, so a test that has to press a menu entry or a dialog button must dig through child indices. That breaks easily and reads badly. I want a tap(root, text) that walks the view tree recursively and matches TextViews whose getText() equals the text exactly. It calls performClick on the match. If nothing matches, it fails with an AssertionError that lists texts(root), so a failing test says what was on screen.

When several views carry the same label, I keep the last one in traversal order, since later children usually draw on top. The javadoc should say so. I also want latestDialog(), which returns the decor view of Robolectric's ShadowDialog.getLatestDialog(), so tap can reach custom dialogs as well as activities. Robolectric's ShadowAlertDialog.clickOnItem still covers list dialogs. The new DetailTest, CircleTest and PostActionsTest can use these helpers.